Push notifications that arrive without an extras payload, or without an "rtype" field, break the receiver. It fails silently and the app never reacts to the push. Messages with missing extras or type should be treated as empty or untyped and keep flowing through the normal path. Any unexpected failure in the receiver should be logged instead of swallowed, so problems can be diagnosed.

In MyReceiver, the "cn.jpush.android.EXTRA" string from the bundle goes straight into new JSONObject. When the push has no extras, that string is null. The JSONObject constructor then throws, and the surrounding handling never reaches the rtype logic. The same happens in the message-processing path, where the push string is parsed to fill pushMessage. Later, switch (pushMessage.getRtype()) switches on a String, so a null rtype throws a NullPointerException. The outer catch (Exception e) in onReceive has an empty body, so all of this disappears without a trace.

I'll treat a null payload as "{}" at both parse sites. That way the existing isNull checks simply find no fields, rtype stays at its default, and the rest of the flow, including the local broadcast, still runs. For the switch I'll substitute "" when getRtype() is null. That falls through to whatever default handling exists rather than matching "1" or "2". I'm choosing this over catching and bailing out because untyped pushes should still be delivered. The empty catch will log via Log.e with the exception. A test should send an intent whose bundle lacks the extras key and check that no exception escapes and that the broadcast is still sent.